If someone edits their personal details in Settings while the phone has no connection, the change stays on the phone but never reaches the profile on the server. Saving again later, once back online and without retyping anything, still leaves the server with the old details. Whatever was saved offline should be sent the next time the details are saved with a connection, even if nothing new is typed. Otherwise the server keeps stale contact details that carers or the pharmacy may rely on.

The existing settings tests already cover saving personal details and reading the result back from the server with assertRecord on the "profile" record, so the online path works. The gap is the offline case. I suspect the save in UserDetails sends to the server only when the form differs from what is stored locally, or it tries once and drops the change when there is no network. In either case, once "Leigh" has been stored locally, a later save finds nothing new and sends nothing. That still needs a look in the save handler before I settle on the fix.

The fix I want is to remember that a local save has not reached the server, and clear that only when an upload succeeds. Then any save made while online sends the current details. Simply sending on every save would also work online, but it would keep failing quietly offline and would not express the rule that pending changes are owed to the server. Two edge cases matter. The first is several offline saves in a row, including one with no edits, which must not clear the pending state. The second is the first save after coming back online, which must send even with nothing typed.

The test pins this down. It uses its own profile key, "jobs7-offline", and calls Jobs10.profile(), probably to set up the server profile. It switches the network off by setting the active NetworkInfo to null on the shadow ConnectivityManager. It saves "Leigh", then saves again unchanged. It restores the network, saves once more unchanged, and expects the server record's lastname to be "Leigh". A small helper opens the details from settings, optionally types a last name, saves, and waits for the screen to finish.